The group message store still depends on an in-house box wrapper (`EntityBox`) and a custom map type (`CompactMap`). The chat message store and the session DAO are moving to ObjectBox's own API at the same time, and this store has to match them. Its public `box` field should be an ObjectBox `Box`, and `getLastMessages` should return an androidx `ArrayMap`. Every string match on message ids and keyword text should state its case sensitivity explicitly rather than rely on a default. Lookup, dedupe, delete and search results must stay as they are.

`GroupMsgStore` holds its entities in a public `EntityBox<GroupMsgDb>` field. It writes batches through `putAll`. `getLastMessages` builds and returns a `CompactMap<String, ImMessage>`. Nearly every method finds rows by `msgId` using `equal` or `in` with no string-order argument: `removeMessage`, `removeByMsgIds`, `removeBeforeMessage`, `existsMsg`, `markAsRead`, `markDelivered`, the upsert in the save path, the anchor lookup in `loadMessages`, `getByMsgId` and `updateMessage`. The keyword searches use `contains` on `text` the same way.

The need comes from the shared storage layer. `ChatMsgStore` and `ChatSessionDao` are switching to `io.objectbox.Box`, and the model setup is switching to `BoxStoreBuilder` and `ModelBuilder`. This class cannot keep the wrapper type while the others drop it. The plain `Box` API has a `put` overload that takes a collection, so `putAll(list)` becomes `put(list)` in both `markAsRead` and the batch save. For the map I'm using androidx `ArrayMap`, as `ChatMsgStore` does, so callers see one map type from both stores. Changing the field type and the return type is a visible API change, so callers of `box` and `getLastMessages` still need a look.

For the string conditions, I could keep the two-argument `equal` and `contains` overloads. I'd rather pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` everywhere. Those overloads leave the matching rule implicit, and the sibling files now spell it out on every string condition, including session and user ids. I'm choosing insensitive rather than sensitive because I believe that is what the implicit form has done so far. Picking sensitive would quietly change which rows `existsMsg`, the upsert and the removals hit. I still need to confirm that belief against the ObjectBox version in use.

Edge cases follow from that choice. Two message ids that differ only in letter case are treated as the same row. The upsert reuses `old.id`, so a differently cased id overwrites rather than duplicates. `removeMessage` and `removeByMsgIds` also delete every case variant across all sessions. In `searchTextMessages` the cursor lookup still requires the same numeric `sessionId`, and a miss still falls back to the first page. Keyword search matches regardless of case, and the `count` ext written by `getLatestTextMessage` uses the same `contains` condition, so the count and the returned message stay consistent. `sessionId` is a `long` in this store, so those `equal` calls need no order argument. Status handling is unchanged: `markDelivered` leaves status 2 alone, and `markAsRead` still writes 3.

Other things to check: the constructor must obtain the box through `boxFor` on the shared `MessageStore` box store, as `ChatSessionDao` now does. The `Query` and `QueryBuilder` imports are already present. I also want to see whether anything outside the class holds `box` typed as the old wrapper.

Tests should cover the following. Saving the same message twice keeps one row. Saving with a differently cased id still updates in place. `existsMsg` and `getByMsgId` find a row whatever the case of the id. `removeByMsgIds` deletes every listed id. `markAsRead` sets status 3 on the batch and persists it. `searchTextMessages` and `getLatestTextMessage` match a keyword in mixed case, with the right count. `getLastMessages` returns an empty `ArrayMap` for an empty chat list.